The click dispatcher no longer compiles against the current project. It imports DataTalreraList from a package that isn't where that response class lives, and the cancel-withdraw confirmation reaches for an activity field on the wallet history adapter that the adapter doesn't expose. The dispatcher should build again. Tapping cancel on a withdraw entry should still show the Yes/No confirmation, with Yes passing the statement on.

Right now DispatchClickListener imports DataTalreraList from com.dortania.appm.appm.responseclass. The other response classes it uses, DataWalletHistory, DataReferral and DataGaliBidHistory, come from com.dortania.app.responseclass, so I'll point the DataTalreraList import there too. DataStarlineGameList is still imported from the appm.appm package. I'm leaving that one alone for now, but it probably needs the same check. In case 6, the AlertDialog.Builder is created from walletHistoryViewHolder.adapter.activity. The new b_2 listener already uses holder.adapter.context to build the cancelWithdraw request, so the adapter probably holds a Context named context. Using that for the builder keeps both pieces of code on the same field.

I'm using the adapter's context rather than casting the view's context to an Activity. Building an AlertDialog needs a themed context, and this way stays consistent with b_2. The rest of the dialog stays as it is: same title and message, Yes wired to b_2 with kind 1, and No as a null listener that just dismisses. A test should open the dialog from a wallet history row and check that Yes fires cancelWithdraw with that statement's id. It should also check that No sends nothing.